The ticket history request chain in the citypool history presenter calls operators with short, unclear names (j6, v4, j4, e6), so it is hard to read or check. It should read with the usual RxJava operator names and behave exactly as before.

Today the history list request from lists(condition.pageNo, condition.size) runs through j6(Schedulers.io()), then v4(), then j4(PausedHandlerScheduler.l(mHandler)), then compose with bindUntilEvent(ON_DESTROY), and ends with e6 taking the Consumer. From their arguments and order, these probably mean subscribe on the io scheduler, drop on backpressure, observe on the paused-handler scheduler, and subscribe. Sibling presenters use the same chain, so I am renaming them all to subscribeOn, onBackpressureDrop, observeOn and subscribe, not adding a helper. This file already uses compose(bindUntilEvent) and Schedulers.io(), unlike the siblings that still call x0, c or Schedulers.d(), so here only the four calls change.

Order matters. Backpressure drop must stay before observeOn, and the lifecycle bind must stay after it, so disposal at ON_DESTROY still stops late results from reaching a destroyed view. A test should check three things. The result arrives through the handler scheduler. A failed ApiResult still shows its own message. Nothing is delivered after ON_DESTROY.